The view model and repository use method names that do not match what the methods return. The bookmarks screen reads bookmarks through getRepositoryPosts(). Authors and categories are fetched as "posts", and bookmark saves and updates are named like post or stats removal. Rename everything so each name says what it holds, and nobody is misled when reading or extending the home and post-detail code.

Today BookmarksFragment observes viewModel.getRepositoryPosts(), which returns appRepository.getLiveCategories(). That method in fact returns the bookmark DAO's getBookmarkedPosts(). The same mismatch runs through the rest of the code. HomeViewModel keeps categoryPosts and authorPosts, which hold NamedItem and Author lists. loadAuthorPosts calls observeHistory and loadCategoryPosts calls getAllBookmarks. On the repository, saveStats/deleteStats insert and update a bookmark row, and deleteStats does not delete anything. I want to rename these in place so each name states what it returns or does: getBookmarkedPosts, getAuthors, getCategories, saveBookmark, updateBookmark. I'd rather do that than add new accessors next to the old ones, because keeping both sets would leave two names for the same thing.

The fragment needs only the accessor swap, plus renaming the lambda parameter and the class comment. The null guard stays, and registerBookmarks still removes observers from the same LiveData. I also need to update every caller: AuthorsFragment, CategoriesFragment, and the package-private fields that AuthorObserver and CategoryObserver post into. PostDetailViewModel's call sites in PostReadActivity and CategorywisePostsActivity need the same treatment. Behaviour should not change, so a successful compile plus a check that bookmarks still appear and toggle is the main test.